The delivery note test no longer compiles. The selected-location repository now needs a data source passed to its constructor, but the test still builds it with no arguments. It should be built the way production code builds it, so the delivery-note set/get behaviour keeps being checked against a real location repository.

DeliveryNoteTest builds its collaborators by hand. It makes a proxy CountryRepository that answers getCountry with Country("FR"), a real DeliveryNoteRepositoryImpl backed by a memory source and a Room-backed local source, and a SelectedLocationRepositoryImpl made with no arguments. SelectedLocationRepositoryImpl now takes a SelectedLocationLocalDataSource in its constructor, so that no-argument call is the failure. The fix is to pass a fresh SelectedLocationLocalDataSource() and import it from the selectedlocation datasource package. This mirrors the memory and local data sources the test already wires into the notes repository. The same kind of constructor change has hit RestaurantListTest through RequestHelper, which is further evidence that this is routine wiring.

I could proxy the location repository the way the test does for countries, but SetDeliveryNote and GetDeliveryNote share one location instance, and a real one keeps the state they pass between them honest. One thing still needs a look: does the local data source persist anything between tests? If it does, a stale selected location could leak across cases, and the test should keep confirming that a note set for one location is read back by get.